On the category list screen, a book or category request can still deliver its result or error after the user has left the screen and it has been destroyed. The view then gets updated or shows an error toast when nobody can see it. Once the screen is destroyed, late responses should be dropped silently, matching how the category home page should behave.

Right now CategoryListPresenter wraps each request with RxTransformers.applySchedulers(mView): the category cats load, the flatMap chain into getCategoryDetailBooksData, and the load-more path. I still need to check what that view overload does beyond thread switching. It probably does not stop a response that lands after the screen is destroyed, so NormalSubscriber's onSuccess or onError runs against a dead view. I'll add one transformer, bindView, that keeps the io/main-thread scheduling. After that it drops items when the view is a LifecycleOwner in the DESTROYED state, and turns a late error into an empty completion. I'll use it here and in CategoryHomePagePresenter in place of bindLifecycle, so both category presenters follow one rule instead of two helpers. Views that are not LifecycleOwners count as always alive, so their behaviour does not change.

There are edge cases. In the cats request, onErrorReturn sits after the transformer. Errors while the view is alive still fall back as before, but after destruction the stream just completes. Completion still reaches the subscriber, so I should check that NormalSubscriber's completion handling does not touch the view. Tests should pin down three cases. With a destroyed lifecycle owner, neither onSuccess nor onError fires for a result or a failure. With a live owner, both get through. With a view that is not a lifecycle owner, both always get through.